Two problems in drowned-city generation. First, the spire piece's footprint is too narrow: its rubble line reaches 10 blocks out from the centre, past the radius the piece declares, so those blocks can get clipped or land outside the piece. Second, the cache chest's loot rolls share one random stream with the surrounding decoration, so loot contents depend on unrelated placement. The spire's declared radius should cover all of its rubble, and chest loot should not disturb the rest of the cache layout.

The `spire` factory calls `radial` with a radius of 6. The comment justifies only the height: the tallest stump is 17, within 20 up. The rubble line reaches 10 out, so the horizontal radius has to be 10 to contain it. I only change that argument and extend the comment to record both bounds. Height and the other arguments stay as they are. A test should place a spire and check that every rubble block falls inside the piece's bounding box.

In the cache code, the chest call `m_226762_` takes the shared `random` directly. Any draws the loot helper makes therefore shift every later roll, such as the brazier variant and the pickle scatter. Rather than reorder calls, I create a dedicated `RandomSource` seeded from one `m_188505_` draw on `random`. The main stream then advances by exactly one value, however many draws the loot uses. The facing is still drawn from `random` beforehand. A test should confirm that cache layout is identical for a fixed seed regardless of loot contents.